In the Zip4j-backed archive handler, entry modification dates come out wrong. They show up as bogus dates, likely near 1970, instead of the real timestamps. Dates must be correct because users see them and they may be used for sorting. The fix should not change other archive formats.

Right now getElementUpdateTime passes the value from getLastModFileTime on the current FileHeader straight into new Date. Zip4j gives that value in packed MS-DOS date/time format, not as milliseconds since the epoch. A java.util.Date built from it lands a short time after 1970, with no real link to the actual date. Zip4j's own utility class has dosToJavaTme, which decodes the DOS fields into Java epoch milliseconds. Routing the value through it and wrapping the result in a Date is the smallest correct fix. It keeps the decoding in the library rather than in my own code.

DOS time has two-second resolution, so converted times are only accurate to that. A header with a zero timestamp will probably decode to something odd, so that case needs a look. A test should open a zip whose entry has a known modification time and check that getElementUpdateTime matches it within two seconds. The read-only archive formats build their dates separately, so they are unaffected.